The add-information form has several gaps. A new entry opened from the home screen comes up bare: type-specific sections are not shown or hidden, the invite code is not prefilled, and the focus checks never run. Saving a draft drops the postcode. When the server refuses an invite code or contact phone, nothing tells the user. Tapping a picked picture does nothing. New forms should open fully set up for their type, drafts should keep every field, refusals should be reported like other failed requests, and tapping a picture should open it full screen.

Today `initViews` returns at once when `infoId` is empty. A brand-new entry has no id, so it skips everything after that check. Section visibility by type never runs, nor does the invite-code prefill or the two focus listeners. That guard is wrong for a form whose ordinary path is a new record. I am dropping it rather than moving it, because the rest of the method already picks its source by mode: a draft, a server record, or for a new entry the prefill. A test should open each home entry and check the mode, the type, the title, which of the product, circulation, bank-account and other sections are visible, and that the username field is prefilled.

In the result handler, request codes 4 and 5 evaluate `bean.getCode().equals("0")` and throw the answer away. A refused invite code or contact phone passes silently. I am merging the two branches and, on a non-"0" code, calling `loadDataFailureWithCode(70, bean.getMsg())` so the refusal is shown like any failed request. I will check that 70 does not clash with another meaning in that method. The draft builder copies the linkman, position, email, introduction and experience fields but not `etPostcode`, so I am adding `setPostcode`. I also still need to confirm that restoring a draft reads the postcode back.

`AddInfoUriClickListener` builds a list of strings and never uses it, so tapping a picture does nothing. I will pass it the tapped `tempPhotoUri` and open `ImagePagerActivity` on that slot's URIs, starting at the tapped one. If the URI is no longer in the list, perhaps after a delete, `indexOf` gives -1, so I clamp it to 0. If the list is null, the viewer opens empty. The listener's constructor changes, so every caller has to pass the URI. The draft test should assert that pictures and all fields survive a save and reopen.